The six-photo collage screen misbehaves in several ways. If the gallery returns success with no data for cells two to six, the screen crashes. Choosing "change photo" after the fragment has been recreated silently discards the picked image. A drag from another app dropped onto a cell crashes it. After two cells are swapped by drag, editing or changing a photo acts on the image that used to be in that cell. Picked images should always land in the tapped cell, foreign drops should be ignored, and each cell should act on the image it currently shows.

Today onActivityResult checks for non-null data only in the RESULT_LOAD_IMAGE branch. The branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE6 test only the request code and RESULT_OK, then call data.getData() directly. A picker that returns RESULT_OK with a null intent crashes there. I'm adding the same null != data condition to each of these branches. Such a result then falls through the later branches and does nothing, which is how the first cell already behaves.

The REQUEST_CHANGE result is routed only by the btn1 through btn6 flags, and the first true one wins. When the fragment is rebuilt while the gallery is open, probably on process death or a configuration change, those flags come back false. The picked image then matches no branch and is dropped. ImgID also records the tapped slot. So when every btn flag is false, I set the flag whose number matches ImgID and let the existing routing run unchanged. If ImgID names none of one to six, all flags stay false and the old drop behaviour remains. I still need to check that ImgID really survives a rebuild, probably through saved state. I also need to check whether anything clears the btn flag afterwards, so a stale flag doesn't capture a later change. The dialog comment and the routing comment have to describe this fallback.

The drag listener casts dragEvent.getLocalState() to PassObject and dereferences passObj.view at once. The ClipData is empty, so local state is the only way the source view is passed. A drag started in another process has no local state, and the drop throws. I check for null and break out of the drop case, so a foreign drop is ignored. I don't want to try to read the ClipData instead, because nothing meaningful is put in it.

The swap exchanges drawables and tags between the two views. The editimage strings and the selectedImageN URIs, however, stay with their original cells, so the next edit or change acts on the old image. After the swap I rebuild editimage through editimage6 from the six views' tags, so they follow the images. I also reset every btnNclick flag to false and null out every selectedImageN. Those per-cell pick states no longer describe what each cell shows. After this, each cell goes by its tag on the next tap, the same state a rebuilt fragment is in. This is simpler than swapping each paired field by index, and it cannot get one pair wrong. The btnNclick flag comment gets updated to say a drop also clears the flags.

Rebuilding from all six tags assumes every cell carries a tag when a drop happens. The existing swap already calls view.getTag().toString() on the target, but it now runs on all six views. I need to confirm that the tags are set for every cell at setup, not only after a pick. Dropping a cell on itself still leaves it unchanged, and the editimage values for that cell are simply rewritten to the same tag.

Tests should cover several cases. For each of cells two to six, a RESULT_OK with null data should change nothing and not crash. A REQUEST_CHANGE result with all btn flags cleared and ImgID set to, say, 4 should load into iv_Image4 only. A drop event with null local state should leave both views untouched. After dragging cell one onto cell three, editimage and editimage3 should equal the swapped tags, every btnNclick flag should be false, and every selectedImageN should be null.